The permission helper for the implementation configuration center checks page permissions through the platform's devportal AppUtils. That pulls a devportal dependency into this module just for one check. The page-permission check should go through the bamp ricc permission utility instead, with the same result for callers, so the devportal dependency can be dropped.

Right now PermissionUtil.checkPagePermission(pageNumber, permItemId) simply forwards to AppUtils.checkPagePermission from kd.bos.devportal.common.util. That is the only reason the class imports the devportal package. The class comment also says page permission checks are handed to the platform's AppUtils. I want to route the call to kd.bamp.ricc.util.PermissionUtil.checkPagePermission, which probably takes the same page number and permission item id. Both classes are named PermissionUtil, so I can't import the bamp one. I'll write it fully qualified at the call site and update the Javadoc to name it.

The public signature and return type of our wrapper stay the same, so callers need no change. The import of AppUtils goes, and I should confirm nothing else in this file still uses it. I also need to check that the bamp class exists on this module's classpath and that its semantics match AppUtils, for example how it handles null or unknown page numbers. A test should pin down that our wrapper returns whatever the bamp check returns, for both a granted and a denied permission item.